The float button views behind the home category, 9.9 list and today's-news goods lists go by three sets of names: "index" getters, "banner" getters and the presenter's float hooks. None of the first two says what the view is. All the views should share one naming that matches the float button parts, so readers stop mixing them up.

The presenter hooks floatButton, floatNumberLayout, floatCurrentView, floatTotalView and floatToTopLayout each forward to a view getter. In IndexGoodsListView those getters are getIndexTopLayout, getIndexLinearLayout, getIndexTextView, getIndexSecondTextView and getIndexBottomLayout. NewsArrivalView uses getBannerRelativeLayout, getBannerTitleView and similar for the same views, and it calls a cut line a divider. Both sets describe layout position or a guessed role, not the float button parts they return. I will give both interfaces the presenter's vocabulary (getFloatButton, getFloatCurrentView and so on, plus getCutLineView) instead of adding adapters, because the mapping is one-to-one. The class comment's reference to getIndex* also has to change.

TodayCategoryFragment also creates an IndexTodayNewsFragment field only to reach getters that other callers use statically. Its comment suggests those views belong to that instance. I will drop the field and call the static getters directly, the way NineNineListFragment and TodayNewsArrivalFragment already do. Its getIndexView becomes getCutLineView, and the interface that declares it still needs a look. Every implementer and both presenters must compile against the new names. A test should check that each presenter hook still returns the matching IndexTodayNewsFragment or IndexNineNineFragment view.